The view binding classes for the dialogs, adapter items and activities point at their layouts and child views with bare integer literals like 2131558437. Nobody can tell which layout or view a number means. The numbers also break silently whenever resource IDs are reassigned. Every binding should refer to its layout and child views by their symbolic resource names, the same way the few entries that already use R.id.message or R.id.title do.

In AlertDialogSytetorBinding, inflate passes a raw layout number to LayoutInflater. The first two lookups in bind, the positive and negative AppCompatButtons, use raw ID numbers twice each: once in the variable i that is kept for the missing-view error, and once in findChildViewById. The message lookup already uses R.id.message from the imported R class, so this file mixes both styles. The literals make the code opaque and fragile: if the generated R values shift, these calls fetch the wrong view or none, and the compiler can't catch it. I'll replace each literal with its named constant, R.layout.alert_dialog_sytetor, R.id.alert_dialog_sytetor_positive_button and R.id.alert_dialog_sytetor_negative_button. I won't add a lookup table or any new helper, because the R class is already imported and the other entries show the pattern to follow.

The value assigned to i and the value passed to findChildViewById must stay the same constant. Otherwise the exception would name a different view than the one that is missing. The sibling bindings need the same treatment. Any file that doesn't yet import R, such as the splash screen binding, has to gain that import. I also need to check that every named constant actually exists in the layouts. A test that inflates each binding should pin this down: no required view resolves to null, and the cast types match.